The workout progress saver worker logs through an unclearly named call, `u1.a.a.c.a(...)`, which is hard to read and hard to trace. Its debug messages should go through the project's readable logging facade, as other classes are being moved to it. This makes the logs easier to understand and maintain. Behaviour and message text should stay exactly the same.

Today `WorkoutProgressSaverWorker` writes three debug messages through `u1.a.a.c.a`: "Doing work with $saverType" when work starts, one on success, and a failure message that includes the raw params. The name tells a reader nothing about the log level or where output goes. The same pattern shows up in sibling classes such as `WorkoutProgressSaver`, `WorkoutTimer` and the crossfade listeners, and they are all moving to `app.logging.Timber`. I do the same here: import `Timber` and call `Timber.debug` with the message strings left exactly as they are.

I keep these at debug level. Elsewhere `u1.a.a.b` maps to `Timber.info`, but every call in this file is the `c.a` form, so debug fits. Nothing about control flow changes. `failureResult` still calls `errorLoggerService.showError` with the params JSON, and a null `result` still falls back to failure. The rest of the project probably has more `u1.a.a` call sites that need checking. A test only needs to confirm that `successResult` and `failureResult` return the same `Result` values as before and that `showError` is still invoked on failure.